The Wi-Fi service has a race between its background setup and the rest of its lifecycle. In onCreate a background thread loads the server and database settings and arms a one-minute auto-stop timer. The start-command worker can read establishment data before that setup finishes. If the service is destroyed while setup is still running, the setup thread can afterwards create and schedule a fresh timer, which later calls stopSelf on a dead service and leaks a Timer thread. Start-command work should see fully loaded data, and nothing should be scheduled once the service has been destroyed.

Right now onCreate starts an anonymous thread that calls initializeLocalServer, then loadDatabaseInformation, sets control to true and calls scheduleServiceStopAfterOneMinute. The start-command path spawns its own thread that immediately calls getEstablishments() and decides whether to keep running. The two threads have no ordering between them, so the second can run against half-loaded state. onDestroy cancels timer if it is non-null. But scheduleServiceStopAfterOneMinute creates the Timer lazily. If destroy happens before the init thread reaches that call, the timer is still null at cancel time. The init thread then builds a new Timer afterwards that nobody cancels, and its task calls stopSelf a minute later.

For ordering, I'll keep a reference to the init thread in a field and have the start-command worker join it before calling getEstablishments. A latch or future would also work, but join is the smallest change because the thread already exists. onCreate runs before any start command, so the field is set by then. If the join is interrupted, I restore the interrupt flag and return rather than running on incomplete data.

For the timer, I considered creating the Timer eagerly in onCreate, but a schedule call after cancel throws IllegalStateException, so that just moves the problem. Instead I'll add a destroyed flag. onDestroy sets it and cancels the timer inside a synchronized(this) block. scheduleServiceStopAfterOneMinute does its null check, creation and schedule inside the same monitor and returns early if destroyed is set. That makes check-and-schedule atomic against destroy: either the timer exists and gets cancelled, or it is never created. The timer task's own stopSelf still runs on the timer thread, as it does today. Since destroyed is only read and written under the lock, it doesn't need to be volatile.

Tests should cover two cases. First, a start command issued while initialization is slow must not call getEstablishments until loading completes. Second, destroying the service before initialization finishes must leave no scheduled timer and produce no later stopSelf.